The security provider setup calls Play Services code through unreadable short names such as c.c.a.a.g.a_2 and c.c.a.a.c.g. It should call the Play Services provider installer and exception types by their real names. That makes the code readable and lets it build against the published library.

Right now SecurityProviderInit calls c.c.a.a.g.a_2.a on the application context. It catches c.c.a.a.c.g and c.c.a.a.c.f together and only prints their stack traces, so startup keeps going when either of those is thrown. The calling pattern, with two caught exception types and a comment saying both are only logged, points to ProviderInstaller.installIfNeeded. Its two checked exceptions are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I'll import those three from the Play Services packages and call them directly. The behaviour stays the same: it still passes the application context and still only logs the exception.

I'm not adding any new handling, such as showing a repair dialog for the repairable case. That would change what happens at startup, and renaming is the whole point here. The early-return branch above the try and the SSLContext and NoSuchAlgorithmException imports stay as they are. The build needs a Play Services dependency that provides ProviderInstaller, and I still need to check how the other files use the c.c.a.a classes and whether they can go. A test should confirm that init completes and does not throw when Play Services is missing.